Invite dialogs sometimes close on their own too early. If a new invite arrives while an older auto-close timer is still pending, the old timer can dismiss the new dialog. A timer can also fire after the manager is released. Each invite should stay open for its own full server-given duration, and nothing should run after release.

Today, when an invite is shown, `InviteNotifyManager` posts a delayed `dismissShowingDialog()` on `handler`, with the delay set to `info!!.duration * 1000L`. Nothing cancels earlier posts. If a second invite arrives before the first timer fires, the first timer calls `dismissShowingDialog()` and closes whatever dialog is showing, which is now the new one. So the new invite gets cut short. The release path already unregisters the Retrofit tag and removes the observer, but pending handler callbacks are never cleared. That means a dismiss can still run afterwards.

The fix is to clear `handler`'s queue before posting the new delayed dismiss, and also in release. Tracking a single Runnable field and removing only that would work too. However, `removeCallbacksAndMessages(null)` is simpler, and this handler is probably used only for the auto-close, though I should check it has no other posts. A test should show two invites in quick succession, then check that the second one stays open for its full duration and that no dismiss fires after release.